The interactive Robolectric console that drives the game and SDK has three problems. Log lines written while the application and SDK modules start, before the console attaches its log stream, are never printed. A quoted argument keeps whatever preceded the opening quote, such as a space after a comma. Screens that finish while not on top stay on the stack. The console should show everything, parse arguments as typed, and drop every finished screen, so sessions match what the app really does.

In `run()`, `ShadowLog.stream` is set to `System.out` only after the application already exists, so all startup logging from the SDK's modules goes only into `ShadowLog`'s buffer. I'll print `ShadowLog.getLogs()` first, with each item's level as one letter taken from "VDIWEA" at `type - 2`, so the output looks like the streamed lines. In the argument splitter, when a quote opens at depth 0, `current` still holds any characters read before it. Quoted values are not trimmed, so `a, 'b'` gives " b". Clearing `current` when the quote opens fixes that. A test should check that `f(a, 'b c')` yields exactly "b c".

The close loop pops only while `top()` is finishing. A screen that starts another one and then finishes itself sits under a live top and stays on the stack until the screens above it close. I'll walk a copy of the stack and remove every screen whose activity is finishing, noting whether it was on top. Only the top one is resumed, so only it gets `pause()` before `stop().destroy()`. Only closing the top screen should deliver `callOnActivityResult` to the screen now on top and run the follow-up in that branch. Closing a buried screen does neither. I also print "[closed]" before tearing the screen down, so its destroy-time logs come after that line. Tests should cover a screen that finishes while covered, and a top that finishes with a request code.